The app's text roles (body strong, callout, caption and so on) and the amount text sizes are spread across overlapping definitions. I want a single type scale where each role carries its own size, line height and weight, still reachable through the existing `TypographyStyle` names. Screens like the purchase form's amount label should keep rendering exactly as they do now.

Right now the purchase form declares its amount-label style as a `TypographyStyle` taken from `TypographyStyle.BodyStrong` and passes it as the third argument to `UiComponentsKt.styledText`. The label reads "purchase.amountDue" when `amountDue > 0` and "common.settled" otherwise, with the matching colour. I am making the role enum `TextStyleKind` the type scale. `TypographyStyle` becomes a final holder of static `TextStyleKind` constants plus the `TextStyleValue` amount styles. So `TypographyStyle.BodyStrong` now has type `TextStyleKind`, and the local must be declared with that type.

I am keeping the `TypographyStyle.X` names instead of rewriting every reference to `TextStyleKind.X`. That way each call site only changes its declared type, and the same one-line edit goes into `BackupSection`, `SettingsContent`, `ProductSaleContent` and the other screens. `styledText`'s parameter probably needs to become `TextStyleKind` too, and I still need to check that.

One edge case: `Display` now aliases `Title1`, so any code that compares the two by identity needs a look. A test should pin that `BodyStrong` resolves to 17/22 sp at weight 600, and that the label and colour choice are unchanged on both sides of `amountDue > 0`.